UpdateVideosListTask is cluttered. It copies the list and fragment fields into local variables for no reason, casts the toolbar's app bar to AppBarLayout only to set its visibility, and passes the magic numbers 8 and 0 to setVisibility. Clean it up so it reads clearly, with no change in behaviour.

Right now run() copies this.list and this.fragment into same-named locals, null-checks them, and then hides or shows fragment.getBinding().toolbar.appBar depending on whether the list is empty. It first casts the app bar to AppBarLayout and passes raw 8 or 0. A non-empty list also loads the small native ad into native_ad_container. The locals shadow the fields with identical values, so dropping them changes nothing. setVisibility is defined on View, so the AppBarLayout cast and its import are not needed as long as the binding types appBar as a View or a subclass. I still need to check that. View.GONE and View.VISIBLE are exactly 8 and 0, so the comment stays true.

The same cleanup goes into the sibling handlers, DirectoryListHandler, PostVideosUpdate and the action classes, so they all read alike. A test should pin down two things: an empty list gives a GONE app bar, and a non-empty list gives a VISIBLE app bar and triggers loadSmallNativeAd.